The Koin provider lambdas in the error-message worker helpers reach into Koin internals (`_scopeRegistry.getRootScope()`) and import Function0, KoinComponent, Lambda, Qualifier and Reflection from an unresolved placeholder package. They should resolve dependencies through Koin's public API with real kotlin/koin imports, so the code compiles and survives Koin upgrades.

Right now `ErrorMessageManagerProvider.invoke()` calls `koinComponent.getKoin()._scopeRegistry.getRootScope().get(...)`. It passes the KClass of `ErrorMessageManager`, the stored qualifier and the parameters function. `_scopeRegistry` is an internal field, and the imports point at `unnamed.*` rather than `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Reflection`, `org.koin.core.component.KoinComponent` and `org.koin.core.qualifier.Qualifier`. I want `getKoin().get(kclass, qualifier, parameters)` instead. That public call resolves from the root scope too, so behaviour should stay the same. Keeping the `KoinComponent` receiver is better than switching to `KoinJavaComponent`, because this class already holds a component. The comment about resolving again on each call stays true.

The sibling providers, `ErrorMessageDaoProvider` and `CoreRepositoryProvider`, get the same treatment. The fragment and activity factories move to `KoinJavaComponent.getKoin()`. A test should start Koin with a module binding `ErrorMessageManager` and check that `invoke()` returns that instance for a null qualifier and null parameters.